The class comment on DisplaySettingsViewModel says every pick is written to the settings store, but it does not say how an option pick reaches the store. The docs should name that path, so readers of the display-setting pages can follow a pick from page to store.

The KDoc says that every pick is written to the settings store, which publishes the reloaded settings, and that the state follows the store. It stops there and does not say how an option actually gets written. The related doc on the display-setting pages is also being updated. It now points to the view model's option tasks through onTaskOptionSelected instead of taskKey. So this class comment should explain the write side in matching terms: an option goes through the SuspendTaskRunner2 case of its setting in the first commit. I still need to check that wording against the actual implementation before I rely on it.

This is a documentation-only change. I will keep the rest of the sentence as it is: the store publishes the reloaded settings, the state follows the store, and a pick survives a restart. Because no behaviour changes, no test is needed. The only review point is that the two comments agree, since both describe the same option path.